The home screen has three problems. After the first location fix arrives and the city is known, location keeps being requested every second for as long as the screen lives, which wastes battery. Each reload of the tab list leaves another page-change listener on the pager, so tab switches fire stale handlers more than once. When the home data fails to parse, the screen stays stuck instead of showing the error/reload state.

In HomeFragment the location client is set up with a scan span of 1000 ms and started. The callback takes the first result, posts it to mHandler and sets isLocation, but it never stops the client. Fixes keep arriving every second even though only the first one is used. The simplest fix is to call mLocClient.stop() right after isLocation is set. That keeps the one-shot behaviour without restructuring the option setup. I also want the scan-span comment to say that only the first fix is used and that the client is stopped once it has come. A test can read mLocClient off the HomeFragment by reflection and assert that isStarted() is false once home has loaded.

When the tab data reloads, the code already clears old tabs before setupWithViewPager, but it never clears the ViewPager's page-change listeners. setupWithViewPager adds its own listener on each call, and the listener added after it would pile up too. So I call viewpager.clearOnPageChangeListeners() before removeAllTabs(), and each listener then runs once per change. In the JSONException branch, today the code only prints the stack trace. I will mirror what the error path does: set loadingtip to the error status, hide viewpager and linlay_tab, and expand appbar. The user then gets the reload tip.